The cut-video fragment's playback-state flag, main-thread handler and playback ticker fields are getting clearer names. The seek-complete listener still reads them under the old names, so it no longer compiles. It needs to follow the fragment, and seeking must behave exactly as before.

When a seek completes, the listener casts the holder's owner to CutVideoFragemnt and checks a boolean on it. If the check passes, it restarts the glsurfaceview, clears the position icon's animation, cancels any running positionAnimator and calls updatePositionIcon. It then removes the playback ticker from the main handler before posting it again, so repeated seeks leave only one ticker pending. The fragment now exposes these fields as isPlaying, handler and playbackTickerTask, so the listener must use those names. I'm changing only the references and keeping the control flow as it is.

The flag is the tricky part. The new condition tests "not isPlaying" where the old one tested "not paused", and read literally those mean opposite things. I expect the old name was misleading and the fragment writes the same boolean under the new name, but I still need to check every place that assigns it. If the values actually differ, this branch would flip. A test should seek while the video is playing and while it is paused, and check that the surface restarts only in the same case as before and that exactly one ticker is left on the handler after several seeks.